The mask-blend filter and the other frame filters draw textures through a helper type with an unclear name, `j0.d.c.f`. All its calls go through single-letter methods like `a` and `b`. One name `a` covers drawing a texture, releasing the helper and setting a flip scale, and they differ only by their arguments. This makes the rendering code hard to read and easy to misuse. The filters should refer to the drawing helper and its operations by descriptive names, with no change in rendering behaviour.

Today `MaskBlendFilter` keeps a nullable `renderer` of type `f`. It creates it in `init` with `f.b()` and, in the blend branch, calls `renderer?.a(asset.texture)` to draw the asset. It calls `renderer?.a()` in `releaseFilter`. `processFrame` also receives an `f` as its output parameter. The same letter `a` means "draw this texture id", "release" and, in `LanvaRoRenderer`, "set flip scale" with two floats. The reader has to work out the meaning from the argument list alone.

I want to point everything at `org.wysaid.common.TextureDrawer` and map each call by its shape. The one-int form of `a` becomes `drawTexture`. The no-arg form becomes `release`. The two-float form becomes `setFlipScale`. The static `b()` becomes `create()`. A wrapper or type alias over the old name would leave the cryptic methods in place, so I am switching the type directly. The `processFrame` override signature has to match the `FrameFilter` base declaration. That means the base class, `SubtitleFilterRenderer` and `LanvaRoRenderer` all have to move in the same step, and probably other filters too. I still need to search the project for any remaining uses of `j0.d.c.f`.

Behaviour should stay identical. The renderer stays null until `init`, and the safe calls keep drawing and releasing as no-ops before that. `needsSetup` is still set after creation, and the blend-function switch and `glDisable` calls are untouched. A test should check three things. The mask asset draws the same pixels through `drawTexture`. `release` runs on filter release. The flip scale in `LanvaRoRenderer` returns to (1, 1) after drawing.